The search screen's `parseJson2` still builds its results as `SchoolyCyclopedia` objects. The project is standardizing on `TodayNews` for these news-like items, and `IndexVO` and `YxbkMoreActivity` are moving to it too. Search should use the same item type so the code stays consistent and keeps building.

Right now `parseJson2` in `SerachNewsActivity` walks a `JSONArray` and reads `aid`, `title`, `from`, `date`, `idtype`, a double `similarity` and `id` from each entry. It constructs a `SchoolyCyclopedia` from those values and collects the objects in a `List<SchoolyCyclopedia>`. Elsewhere `IndexVO.schoolyCyclopedia` and `YxbkMoreActivity` are switching to `List<TodayNews>`, so the search path is the one place left holding the old type. Keeping it would leave this file depending on a type the rest of the code is dropping.

I'll change the list and the constructor call to `TodayNews` and drop the `SchoolyCyclopedia` import; `TodayNews` is already imported. The parsing logic and field order stay as they are. I still need to confirm that `TodayNews` has a constructor taking `(aid, title, from, date, idtype, similarity, id)` with `similarity` as a double. I should also check whatever consumes `mlist` further down, probably `SchoolyAdapter`, since it needs to accept `TodayNews`. A check should confirm that parsing a sample array gives `TodayNews` items with every field filled, including `similarity`.